Several parameter names and their javadoc in the AQ link classes don't match what the values actually are. The AQBaseLink constructor calls its arguments threaded, status and destType, yet it passes them to BaseLink as the maximum thread count and the trace component and facility. In alterLinkCompare, the second parameter is called inLinkParams when it holds the old parameters. These names mislead anyone reading or calling the code. Parameter names and docs should say what each value is, and behaviour should stay exactly the same.

Today AQBaseLink takes (linkMgr, linkParams, threaded, status, destType). It passes threaded, the foreign-link flag taken from linkParams, status and destType straight to the BaseLink constructor. In BaseLink those slots are maxThreads, foreignLink and two more, which go into Trace as its second and third arguments. The subclasses call super with COMPONENT and FACILITY in those last two positions, so the values are the trace component and facility, not a status or destination type. The first int is the message handle pool bound that BaseLink stores as m_maxThreads. I'll rename the constructor parameters to maxThreads, component and facility and fix the javadoc to match. In alterLinkCompare I'll rename inLinkParams to oldLinkParams, since the method already casts it into oldParams and compares it against the new database setting.

This is a rename only. Parameter names aren't part of the Java binary signature, so callers and overrides keep working without edits. The order and types of arguments passed to super stay the same. I'm not reordering or retyping anything because that would change behaviour. The same naming cleanup belongs in BaseLink (component, facility), AQJmsLink and AQLink (maxThreads instead of whichLink and id), and their related methods, so the whole link hierarchy reads consistently.

There are no edge cases beyond keeping every use of a renamed parameter updated inside each method body. A missed one would simply fail to compile. A test only needs to confirm that a link built through a subclass still gets the right thread bound and trace identity, and that alterLinkCompare still reports a database change between old and new params.